In the cart fragment, the view that holds the cart rows is stored in a local named `tv`, as though it were a TextView, though it is the panel whose height gets resized. The misleading name makes the sizing code hard to read. Rename it so it says what it holds. Behaviour must stay exactly the same.

In the else branch of SendFoodCartFragment, the code looks up `R.id.send_food_cart_num_lll` as a plain View and keeps it in `tv`. It then sets its layout height from `mHoppingCartDtoList.size`. With more than three rows the height is four 130dp rows plus 50dp. Otherwise it is (size + 1) × 130dp plus 100dp. Nothing here treats the view as text. The id ends in "lll", which probably points to a LinearLayout, so `tv` misleads. I'll rename it `linearLayout` at every use.

I'm keeping the lookup as `findViewById<View>` and not narrowing the type parameter. A narrower cast could fail at runtime if the layout type ever changes, and nothing here needs more than `layoutParams`. The `> 3` condition, the dp math and the null-safe calls all stay as they are. This is one of several renames of misleading locals across the codebase. A test would only need to confirm that the panel heights for, say, 2 and 5 items are unchanged.